The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131428373. These numbers break silently whenever resource IDs are reassigned, and they are unreadable. Each binding should refer to its layout and views by symbolic resource name.

Right now ActivityTextZetaBinding.inflate passes the literal 2131428373 to the inflater. bind assigns the literal 2131232755 to id before calling ViewBindings.findChildViewById for tvText. Those values are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift. The binding would then inflate the wrong layout or fail to find tvText, and it would break out to the missing-view report with no compile-time warning. Referencing R.layout.activity_text_zeta_binding and R.id.tv_text_izzrri lets the compiler resolve the current values and fail loudly if a name disappears. That requires importing com.lormero.galrivio.R.

The same substitution applies to every sibling binding class that still uses literals. Each needs the matching R import if it lacks one. I need to check that each resource name actually exists in the layout XML, especially tv_text_izzrri, whose name is unclear. A test should inflate each binding and confirm that bind finds tvText rather than reaching the missing-ID path.